The default claims list shows archived claims alongside active ones, both when the "all" filter is selected and when the search box is cleared. Archived claims should be hidden from that default view so users see only active claims unless they filter or search.

When the filter index is 0, the filtering loop copies every entry of claimListOrigin into claimList, archived or not. When the search text is cleared, the handler does two things. It hands claimListOrigin itself to claimsAdapter.setDatas and sets the adapter. Then it rebuilds claimList as a full copy. So the visible list is the unfiltered origin list, and claimList is filled only afterward, without ever being shown. Both paths need the same rule: keep an entry only if getIsArchive() equals "0". I'm comparing against the "0" literal so a null isArchive would throw; I should check whether the server always sends it.

In the cleared-search handler I'll build the filtered claimList first and then pass claimList, not claimListOrigin, to the adapter. That way what is displayed matches the list that later taps and filters work from. The search path and the other filter indices stay as they are. A test should load a mix of archived and active claims, then check that index 0 and a cleared search both show only the active ones, and that the adapter's data equals claimList.